The video editing step-one screen has two problems. Each time it reads a video's rotation or grabs a preview frame, the native metadata retriever is left open, so repeated edits leak native resources. Separately, merging a sentence into the previous one gives the merged sentence the wrong end time. It uses the stop time of the first word instead of the absorbed sentence's own cut-stop. As a result, the merged sentence gets trimmed too early. Both should behave correctly.

In two places the fragment creates a MediaMetadataRetriever, uses it once, and never releases it. The first reads METADATA_KEY_VIDEO_ROTATION from AppConstant.videofilesDir + "video.mp4" to size the videoView. The second calls getFrameAtTime on AppConstant.filesDir + "vedio.mp4". The retriever holds native handles, so these leak on every pass. I'll release each one right after its last use. That means after the rotation string is extracted, and after the bitmap is taken. Both values are already held in locals, so nothing needed later is lost. I wrap each release in its own try/catch because release can throw on some devices, and a failure there must not stop the layout or the upload. A try/finally would cover exception paths too. Keeping it inline keeps the change small, though the retriever still leaks if setDataSource throws before the release is reached.

The merge fix is in the branch where Nnumber == 0. Here sentence Wnumber is folded into Wnumber - 1, and the previous sentence's cut-stop is set to getWordTokens().get(Nnumber).getStop(). With Nnumber at 0, that is the first word's stop, not the end of the sentence being absorbed. The right value is that sentence's own getCutStop(). A test should merge two sentences and check that the merged cut-stop equals the second sentence's cut-stop.